The product item screen for an order line, and especially the time picker of a time-counted line, reads properties from its view model that the view model does not offer under those names. These are the order lines with their position, the current user, the start and stop time selections, an error message, a context and the selected product. The screen needs to bind to them so it can be built and used again.

ProductItemViewModel already keeps the state the screen needs, under its own names. There is `_orderItem` with the `orderItem` fallback, the `product` lookup, a private `currentUser`, `startTimeInput` and `endTimeInput` as MediatorLiveData, and `endTime` mapped from the order item. The screen code expects other names: `orderDetails`, `currentPosition`, `isStartTimeSelection`, `startTimeSelected`, `stopTimeSelected`, `stopTime`, `errorMessage`, `context` and `selectedProduct`. It also reads `currentUser` from outside the class. Renaming the existing fields would touch every internal use and could break other observers. So I add thin getter aliases over the existing live data and drop the `private` on `currentUser`. Other view models, such as the product chooser and the receipt form, probably get the same kind of alias layer.

The screen edits exactly one line, so `orderDetails` is a single-element list built from `_orderItem.value`, falling back to `orderItem`, and `currentPosition` is always 0. `isStartTimeSelection` is a nullable var, so the picker can record which end it is setting. `errorMessage` is a SingleLiveEvent, so a rejected pick (a start after the stop) shows its message once and does not replay on rotation. `context` comes from `App.shared`, not from an Activity, to avoid holding a screen reference. A test should pin down that the aliases return the same live data instances, so writes to `startTimeSelected` reach `startTimeInput`. It should also check that `orderDetails` reflects the latest `_orderItem` value.